Test isolation: the first-recharge countdown keeps running across tests after sign-out. Its ticks can stop reaching the UI, so the next test's user sees an offer with no time shown. BillingTest has hit this in a loaded run. Signing out between tests should end the countdown along with the user's session, the way a fresh process would start.

AppDriver.signOut closes the screens, logs the user out through UserCenter, and then waits for OkHttp's running calls to go quiet. Nothing there touches RewardCountDownManager. That countdown is process-wide, so it outlives the session. Its ticks reach the main thread through RxJava's observeOn, which posts one delivery at a time. If the test host clears the looper's queue between tests, that one posted delivery is dropped, and the countdown keeps counting without ticking again. The next test's user then sees an offer without a time.

I want to cancel the countdown in signOut, right after logout, by calling RewardCountDownManager.obtain().cancelCountDown(). That matches what a new process would have: no countdown until the next user's session starts one. The other option is to make the tick delivery survive a dropped message. That would reach into the scheduler and hide the real leak, which is session state left over in a singleton. I still need to check whether cancelCountDown works when no countdown is running, and whether the next session restarts the countdown on its own. A regression check would be a BillingTest run after another test has started the countdown, asserting that the offer shows a ticking time.